StationDao_Impl has a leftover local in its suspending-callable helper. It reads the coroutine suspended marker and never uses it, and the only reason that marker type is imported is to support it. Drop this dead code so the class reads cleanly, without changing what the helper returns.

In the branch that runs the callable on a dispatcher, the helper launches a job in GlobalScope with the callable and the suspension. It registers an invokeOnCancellation handler, then assigns suspension.getResult() to result. After that it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended, which nothing reads. The method returns result either way, so the variable has no effect. The CoroutineSingletons import exists only for it. I'll delete the local and the import and leave the launch, the cancellation wiring and the return as they are. The same cleanup is under way in the coroutine classes elsewhere, where unused COROUTINE_SUSPENDED locals are being removed.

The one thing to confirm is that nothing else in this file refers to CoroutineSingletons before I remove the import. Otherwise compilation breaks. IntrinsicsKt stays because it is still imported separately. Behaviour should not change. A test of the DAO's suspending queries should still see the callable's value returned through getResult, and cancelling the caller should still cancel the launched job.